When an edited still is saved to the gallery a second time under the same file name, a new gallery entry is created next to the first one. The user ends up with duplicate pictures in Pictures/One4Wall that show the same edit. A repeat save of the same file name should overwrite the existing gallery file instead, so there is still one entry, now holding the fresh image. The daily download streak should still count the save, and a second export started while one is running should still be refused.

Today saveBitmap always builds fresh ContentValues with DISPLAY_NAME, MIME_TYPE and folder and inserts a new row into the collection. It never checks whether a file of that name already sits in the folder. The test reflects this: after the edited save, a second exportSelected (the other call is refused as busy) leaves gallery.rows at size 2, and the streak counts 2 downloads. That second row is the duplicate users see.

The fix is to look up the existing entry before inserting. WallpaperFiles.findMediaStoreUri(resolver, collection, fileName, folder) is meant to query the MediaStore by name and folder; I still need to check what exactly it filters on. If it finds a uri, saveBitmap hands off to the existing uri-taking overload, saveBitmap(wallpaper, uri, bitmap), and returns; otherwise it inserts as before. Reusing that overload keeps the JPEG writing and any EXIF handling in one place. I prefer this to deleting the old row and inserting again: it keeps the same uri, and it avoids a gap where the file is missing. If no row matches, nothing changes, so a first save behaves as it does now.

The test's plain Gallery provider does not answer queries meaningfully, so the lookup would never match there. I am adding NamedGallery to SaveAndShareTest. Its query returns a single _ID column and adds a row id (index + 1) only when some stored row's DISPLAY_NAME equals args[0], the way the real query filters. This assumes the lookup passes the file name as its first selection argument; if the real query orders its arguments differently, the fake has to follow.

The test then pins the behaviour down. Before the second export it empties the single gallery file, and afterwards it expects 1 row and 2 downloads, held steady over repeated idle checks so a late extra insert would show. It also checks that the file's length is greater than zero, which proves the bytes were really rewritten into the same entry and the save was not just skipped.